The store names in the app's test fixtures are misspelled as "万联" when the brand is "万邻". The checkout store-list tests and the after-sale return-to-store test therefore assert the wrong names, such as "万联海淀店". Every assertion should expect the correct "万邻" spelling. The after-sale test should also confirm that the return form shows the default store before the user changes it.

Today the after-sale flow test opens ServiceInfoActivity from the detail screen and checks the prefilled name and phone. It then picks the second store in BranchActivity and asserts "万联海淀店" on the form and later on the reloaded detail screen. CheckoutTest asserts the same misspelled names for both stores, with and without distances. The stores come from fixture data, which probably carries the misspelling and has to be corrected alongside. Otherwise the new expectations fail everywhere at once. I keep the phone numbers, distances and addresses as they are and change only the brand character.

While I'm in the after-sale test, the form never checks what tv_branch_name shows before the picker runs. The only check comes after the choice, so a form that ignores the default store, or fills it in late, would still pass. I add a waitUntil for "万邻朝阳店" right after the name and phone assertion. A wait rather than a plain assert fits because the default store is probably loaded asynchronously, like the store list that waitRows polls. The test then pins down that the form starts on the first store and switches to the Haidian store. The approved request carries branchId "2", and the detail screen reflects the new store and its phone.